The welcome slide action for the community overview reaches into the view model's internals. It launches the view model's explore and close coroutines itself on the view model's scope, and it reads the pager's current slide through an unclear accessor named k(). Because of this, the click handler is tied to how the view model does its work, and it is hard to read. The handler should just ask the view model to record that the user explored or closed the welcome. Tracking and the onDone callback should behave as they do now.

Right now WelcomeSlideAction.invoke takes one of two paths: explore for index 0, close for anything else. On either path it sends a trackAction to the screen view tracker with a "slide_index" pair built from pagerState.k(). Then it calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel), passing in a CommunityOverviewViewModel$onWelcomeExplore$1 or $onWelcomeClosed$1 coroutine object, and finally calls onDone. This means the caller builds the view model's coroutine by hand. Any change to how those operations run, such as error handling or checking for a current overview before dismissing it, has to go through a synthetic class that the action should never have known about.

CommunityOverviewViewModel now has plain onWelcomeExplore() and onWelcomeClosed() functions. Each one launches on viewModelScope and wraps the repository call in runCatching. The close path only dismisses the overview that getOverview() returns, when there is one. I'll have the action call these two functions, which also lets me drop the BuildersKt and ViewModelKt imports. I'll switch k() to getCurrentPage() so the index being tracked is obviously the current page. Timing doesn't change: the launch is still fire-and-forget, so onDone still runs before the repository work finishes, and the comment already in the code about this stays true.

Other callers also have renames that go with this (pendingPush, reportReceivedSource, dismissOnlineStatusAnnouncement), and they still need a look. A test should check that each branch tracks the right action with the current page index, calls the matching view model function exactly once, and calls onDone on both paths. A repository failure must not bubble up, and closing when getOverview() returns null must not call onCommunityOverviewClosed.